The org update screen's presenter declares updateOrg and deleteOrg with a parameter of type `m`, and nobody can tell what that type is. The signatures should name the Gson `JsonObject` request body directly, so the contract is readable and stays consistent with the API layer.

OrgUpdatePresenter has two abstract methods, updateOrg and deleteOrg. Each takes `m jo` and a `DataCallback<BNRResult<Object>>`, and `m` comes from the unclear import `b.d.a.m`. The same opaque type shows up in OrgUpdateApi, in the anonymous subclasses inside ContactsOrgUpdateActivity, and in ContactService's endpoint bodies. Those endpoints also use unclear names such as `e_2`, `l`, `p` and `a_2`. OrgUpdateApi's constructor takes a lifecycle owner typed as `k`.

The activity overrides both layers, and its presenter simply forwards to the model. Because of that, I can't rename the type in this file alone: the overrides would stop matching. I'll switch the presenter, OrgUpdateApi, the activity's overrides and local variables, and ContactService together, and do the same for sibling classes like OrgCreateViewModel. I still need to check that JOParamBuilder.build() returns `JsonObject`.

Behaviour shouldn't change. The build must compile. Update should still send id, orders, orgName and userId, and delete should send id and companyId.